When the main screen is launched with an auto-page extra (for example "review"), it opens that page as it should. If the activity is then recreated, for example on rotation, it opens the same page again. It should open it only once per launch.

Today MainActivity reads the "extra_auto_page" intent extra and, for "review", starts MemorizeSelectionActivity. Recreation probably re-runs the same startup path and reads the same, unchanged intent, so the page opens a second time. The likely fix is to act on the extra only on a fresh start, for instance only when savedInstanceState is null, or by recording in saved state that the auto page has already been handled. Clearing the extra from the intent alone may not survive every recreation path, so I still need to look at how the activity consumes it.

The only change here is a test, and it should pin down the behaviour. I build the activity with the extra, idle the main looper, and assert that the first started activity is MemorizeSelectionActivity. Then I call recreate(), idle again, drain every remaining started intent, and assert that MemorizeSelectionActivity is not among them. Draining the whole queue makes sure any other launches, such as a pad home redirect, don't hide a second review launch.